Several test classes, including the export/import test, each write out the same fake Google Play billing service, nearly ten lines long. The only difference is the one item it reports as already bought. This noise hides what each test is really about, and any change to the fake has to be repeated in every copy. Tests should be able to say in one short call which item is paid.

The Google Drive export test passes `Host.prepare` an anonymous `IInAppBillingService.Stub`. Its `getBuyIntent` returns null and `consumePurchase` returns 0. Its `getPurchases` returns a Bundle with `RESPONSE_CODE` 0 and a one-element `INAPP_PURCHASE_ITEM_LIST` holding "drive_upload". `StartTest` and `WordpressTest` contain the same stub, differing only in the item (`Constants.REMOVE_ADS`, `Constants.WORDPRESS_PUBLISH`). `Host` already owns `prepare(IBinder)`, which binds the fake to the vending component, so the natural home for a shared fake is beside it in `Host`. It would be a static factory that takes the item name and returns the stub as an `IBinder`. The parameter is declared final, though being effectively final would be enough for the anonymous class to capture it.

I could make it take several items or a response code. But every current caller wants exactly one paid item with a success code, so a single string argument is enough and keeps call sites readable. Once the stub moves, `Bundle` and `IInAppBillingService` are no longer used in this test and their imports go. `Host` gains those imports plus `ArrayList` and `Arrays`. Behaviour should not change: the existing export test should still see "drive_upload" as purchased and go on to upload, which is what pins this down.